The cashback payment screen duplicates nearly all of the birthday-money payment screen: the layout lookups, the account request, the amount handler, the totals display and the recharge flow. These copies drift apart. The cashback screen should reuse the birthday screen's behaviour, keeping only its own title, starting amounts and amount dialog.

Today PayBirthdayMoneyActivity keeps cash (10000) and money (60) as private fields. Its initView writes tv_time unconditionally, followed by the money, pay amount and cash texts. PayFanxianMoneyActivity repeats the same kind of view setup, account request (tag 276) and handler on its own, starting from cash 0 and money 1000. I want the cashback screen to subclass the birthday screen. Then it only sets its title, builds its ChooseFanxianMoneyDialog, overrides chooseMoney, and sets its starting values in an instance initializer. That initializer needs the two fields to be protected, not private. Adding constructor parameters or setters would be more ceremony for an Activity that Android creates by reflection.

The cashback layout probably has no time row. In that case tv_time comes back null there, and initView would crash. So I guard that single setText with a null check and leave the birthday screen unchanged. I still need to confirm that chooseMoney in the parent can be overridden, that the dialog posts to the inherited handler, and that nothing else in the parent touches tv_time. A test should show the cashback screen's fields at 0 cash and 1000 before the account response arrives.